After the screen rotates, the home and server-list tabs stop following VPN and API updates properly: the destroyed home tab stays subscribed to VPN status and is never let go. Toggling the main switch while the home tab is detached is also handled as a switch-on. Recreated tabs should keep listening, and old ones should be released.

In HomeFragment, onDestroy unregisters the connectivity receiver but never calls OpenVPN.b(this). The destroyed instance therefore stays in OpenVPN's listener list after a rotation and keeps receiving status callbacks. I add that call next to the receiver removal. ServerListFragment has the opposite problem: it registers with OpenVPN.a and BartApi only when savedInstanceState is null, yet removes them in onDestroy. So it also has to register on every creation, while the fetches still run only the first time. The switch handler has a related bug. The condition `checked || !isAdded()` sends a detached, unchecked toggle down the slide-to-ON branch, which calls getActivity() and logs slideToON. Requiring isAdded() before the animated branch fixes this.

While here, the background crossfade looks up the previous bitmap with findDrawableByLayerId(1). That probably returns null, because the layers likely have no ids. getDrawable(1) reads the second layer by index. A rotation test should check that the old Home is gone from OpenVPN's listeners, the new server list is in them, and API results and settings still reach the recreated tabs.